The address edit binding no longer builds against the data-binding library or against the project's current packages. It imports the image binding adapter from an old package, maps its views with a helper signature that no longer matches, and reads the view model through a field name the parent binding no longer has. It also cannot take its view model through the generic variable-setting path, and asking it to invalidate everything does not set its dirty state. The address edit screen needs to compile and bind again, matching the sibling bindings that now build.

At present this binding is out of step with everything around it. It imports ImageBindingAdapter from app.adapter. The sibling bindings now all pull it from adapter.ImageBindingAdapter. Its constructor calls ViewDataBinding.mapBindings with four arguments: the component, the root, 15 and VIEWS_WITH_IDS. The other bindings now pass a fifth argument, null, ahead of the ids array. executeBindings, setViewModel and each two-way listener read or write mViewModel. The other bindings read and write a field called viewModel. So the cause is not one bug. This class was never brought in line with the parent binding and library API that its neighbours now use.

I don't want to invent new names or helpers here. The better course is to copy exactly what the neighbouring bindings already do, so that all of them look the same. I change the import to the adapter package. I pass null in the new mapBindings slot, because this layout's root comment only talks about view ids and says nothing about included layouts. The array size stays at 15, and the comment explaining that bound is still correct. Every read of mViewModel becomes a read of the renamed viewModel field.

There is one trap in the listeners. Each anonymous listener declares a local variable named viewModel. Inside that scope, a bare viewModel would point at the local itself instead of the field. So inside the listeners I have to write AddressEditBinding.this.viewModel. In executeBindings, this.viewModel is enough, since the local there is assigned straight from the field. In setViewModel, the assignment goes to this.viewModel. Its dirty bit of 0x2L stays as it is.

Two overrides are missing that the sibling bindings now have. The first is setVariable. Right now a generic caller that sets variables by id cannot hand this binding its view model. Like the others, I map variable id 13 to setViewModel with a cast to AddressViewModel. Any other id returns false so the caller knows the variable was not taken. The second is invalidateAll. Two of the others assign their dirty flags to 0x4L inside a synchronized block and then call requestRebind. I follow that same shape here. I still need to check that 0x4L, for this class, really covers the bits executeBindings tests in order to push every view and attach the listeners. That check matters most here, because setViewModel only ORs in 0x2L.

Other things need a look. The project should have no remaining references to app.adapter.ImageBindingAdapter. The method this binding calls on the adapter must exist under the new package; the sibling code now calls loadImage. The parent binding should declare viewModel with access visible to this subclass. The hasPendingBindings logic does not change.

For tests, I would inflate the layout and confirm that construction succeeds. That shows the 15-slot bound still holds every cast. I would check that setVariable(13, model) returns true and shows up as the binding's view model. A different id should return false and leave the view model alone. After invalidateAll, hasPendingBindings should report true, and running executePendingBindings should fill in the address fields. Editing a text field should write back through the LiveData of the view model that was set.